Several Robolectric test classes each spell out how to read the class name of the next activity started from a screen. MenuViewActivityTest keeps its own private copy of this. The tests should share one definition, so the lookup is written once and stays consistent across the test suite.

Right now MenuViewActivityTest has a private static nextStarted(MenuViewActivity) that calls shadowOf(menu).getNextStartedActivity().getComponent().getClassName(). ScreensTest writes the same chain inline for MainActivity, and InterstitialTest writes it inline when it checks which screen opens after the dialog closes. These are three copies of one idea, and the menu version only accepts a MenuViewActivity. I'll put a package-private static nextStarted(Activity) in InterstitialTest. That class already holds the shared assertStartsOnceBehindDialog helper that MenuViewActivityTest calls, so it is the natural home. A separate utility class would also work, but it would be a new file for a single method. Taking Activity instead of the menu type lets ScreensTest use the helper too.

In MenuViewActivityTest, the two widget assertions will call InterstitialTest.nextStarted, and the private method goes away. Whether MenuViewActivityTest still needs its shadowOf import depends on other uses such as loadMenu, so it stays. In ScreensTest, shadowOf was probably only used here, so its import can drop. The behaviour stays the same: the helper still throws if no activity was started, and InterstitialTest's following assertNull still checks that nothing else was queued.